When an author recommendation has no authors at all, the author list screen opens with an empty list, but its letter side bar can still be touched. Nothing currently confirms that touching the bar in that state is harmless. We want a test that opens such a recommendation, taps the side bar, and verifies that nothing throws and the list stays empty. Without it, a regression in the empty-list path could go unnoticed.

The existing tests in RecommendListsTest open an author recommendation through ItemClickUtils.openRecommendAuthor, using a row taken from the fake server's store. They then check how the AuthorRecommendActivity list and its slide bar behave when there are letters to jump to. The empty case has no coverage. With no authors there is probably no letter list behind MySlideBarView, so a touch that maps a y position to an index could run past the end of an empty array, or try to scroll to a section that does not exist. I need to pin that path down rather than assume it is fine.

The cheapest setup reuses the stored "recommends" row with recommend_id 93002 and replaces its "_elements" with an empty JsonArray before converting it to a RecommendBean. That keeps every other field realistic, and I avoid building a bean by hand, which is why I need the JsonArray import. I dispatch a real ACTION_DOWN then ACTION_UP at the centre of the bar, rather than calling a listener directly, so the view's own touch handling runs. Then I idle the main looper for 100 ms so any posted scroll or highlight work runs. The test asserts that the adapter's data size is 0. Reaching that assertion also shows that no exception escaped the touch. No production code changes here. If the test fails, the fix belongs in the slide bar's touch handling.